Several shared classes have renamed their public members, and the ad request code still uses the old names, so it no longer lines up with them. The affected names include the singleton accessors on DeviceInfo, JsonParser and Configuration, the Logger tag setter, the WebRequest call and latency-metric members, and the request builder's parameter, group and debug-settings fields. The ad request path should use the current names and keep its behaviour: the same 20-second default timeout, the same handling of slots and host/path settings, the same debug override, and the same error handling. It matters because every ad load goes through this path.

Today the request setup reads singletons through lowercase `instance` fields and tags its logger with `withLogTag`. It reads the host name and resource path through `config.configuration.settings`. It prepares `config.requestParams` and walks `config.paramGroups`, and it reads the debug override from `config.debugSettings.properties`. It sets `serviceCallLatencyMetric` on the web request and sends it with `execute()`. The other classes now expose `INSTANCE`, `setTag`, `makeCall`, `latencyMetric`, and builder fields named `params`, `groups` and `settings`. `build()` replaces `prepare()`, `groupContext` replaces `parameterData`, and `values` replaces `properties`. The same renames are already going into LoggingHelper, ViewabilityListener and ImageDownloader, and SisClient is getting renames of its own, so this class has to follow.

I want to rename and change nothing else. I could add shims that keep the old names as aliases, but that would leave two ways to reach the same state, and the other call sites are already moving to the new names. So I update each use in place. For the host name and resource path I read from `Configuration.INSTANCE.settings` directly. This matches how the `config-sendGeo` and `config-truncateLatLon` flags are already read a few lines above, so all four settings come from the same source. It probably means the builder no longer carries its own configuration reference, and that still needs a check against the builder class.

The geo guard is the one place that is not a plain rename. It currently calls `requireNonNull` on `config.locationProvider`. That field probably no longer exists on the builder, so the check now points at `Parameter.GEO_LOCATION`. That is a static member, not a per-request provider, so I can't assume the guard still rejects a missing provider the way it did. This needs a follow-up look rather than a claim that nothing changed. The condition around it stays the same: the check runs only when `config-sendGeo` is true and `config-truncateLatLon` is false.

Several edge cases must survive the renames. The host name and path still default to null when a setting is absent, and that null still goes to `setHost` and `setPath` unchanged. If `AaxParameter.SLOTS` already has a value in the group context, that value is used as it is. Only when it is null does the code build a JSONArray, calling `build()` on each group's params and adding each group's json. The result is then put back under the slots name. A non-empty `debug.aaxAdParams` override still replaces the raw query parameters. `timeoutMs` is still set to 20000 in the setup and copied into `request.timeout`. `disconnectEnabled` is still false. The `WebRequestException` catch still wraps the send.

Other call sites that use `execute()`, `withLogTag`, the lowercase singletons or the old builder fields need the same update, and some of them are in files I'm not touching in this file's edit. I'll search the project for each old name until none are left.

Tests should check the following. When the context has no slots value, the slots array holds exactly one entry per group, in the order the groups' values come back. A slots value that already exists passes through unchanged. Missing host and path settings reach the request as null. The debug override replaces the query parameters. The request carries the AAX get-ad latency metric and the configured timeout. A `WebRequestException` from `makeCall` goes down the same error path as before.